The UI action classes call helpers with unclear names such as `Q1.o_2.a`, `e2.j_2.f` and `m2.i_2.r0`, which makes simple steps like null checks, the Unit result and string trimming hard to read and review. These calls should use the standard Kotlin library names instead, across this action and related UI classes, with behaviour unchanged.

In `PermissionOrCopyAction.a()` the Unit result comes from `Q1.o_2.a`. The path branch checks `str2` with `e2.j_2.f(str2, "jalur")` and trims it with `m2.i_2.r0`. Only a non-empty trimmed string is stored through `historyStore.update` and announced with `showMessage`. Judging by how they are used, these helpers are probably `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. I will name those directly and add the imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. A local alias or wrapper would only leave another layer to decode. The same substitution goes into the sibling UI classes, including `areEqual`, `filterNotNull` and `NoWhenBranchMatchedException`, along with the comment that names the thrown type.

The risk is meaning, not syntax. I still need to confirm that each old helper matches its replacement, especially that `r0` trims the same characters as `trim`. A test should check that a padded path is stored and shown trimmed, that a blank or whitespace-only path stores nothing and shows no message, and that the action still returns Unit.